The app-list adapter has small readability problems. Its long-click listener setter names its parameter as if it were the item-click listener. onCreateViewHolder keeps a pointless temporary variable. The code should say what it means, so later readers do not confuse the two listener paths.

In AppMineAdapter, setOnItemLongClickListener takes an OnItemLongClickListener but names the parameter mOnItemClickListener. It then assigns that to this.mOnItemLongClickListener. That is correct behaviour, but it reads like a copy-paste slip from setOnItemClickListener just above it. Someone skimming could "fix" the assignment into a real bug. I'll rename the parameter to mOnItemLongClickListener so it matches the field it sets. The assignment stays explicit through this. Separately, onCreateViewHolder builds a MyHolder into a local and immediately returns it, so I'll return new MyHolder(view) directly.

Neither edit changes behaviour. The inflate call with a null root stays as it is, because altering layout-param handling is outside this cleanup. AccountNumAdapter has the same temporary-variable pattern and gets the same tidy-up. No new test is really needed. An existing check that long-click and click callbacks fire on their own listeners would still be the right thing to keep passing.